Job 56: the SMI-S provider hands CIM-XML clients instances that do not match their schema. An Ethernet port's HealthState carries the OperationalStatus code (2 for OK) instead of a HealthState code (5 OK, 0 Unknown). FC target ports go missing when no iSCSI target interface is set up. A disk extent of the local chassis is reported as a JBOD disk. The array lacks IdentifyingDescriptions as an array beside OtherIdentifyingInfo. Storage configuration capabilities do not name InitialReplicationState exactly once per instance. Clients that validate against the schema misread or reject these, so each should be corrected and covered by tests.

The SMI provider test already posts CIM-XML to /cimom through its cimxml helper. It checks that the security filters answer a wrong Basic log-in with 401, then puts the SMI server back to its defaults with setSMIServerStatusAndDefaults(false, "SMIPool", "SMIProject", "SMIVolume"). Nothing in it looks at the content of enumerated instances. That is how the schema mismatches of job 56 got through: a HealthState filled from the OperationalStatus mapping, FC target ports that probably depend on iSCSI target setup, local-chassis extents classed as JBOD disks, a missing IdentifyingDescriptions array, and InitialReplicationState not appearing once per capabilities instance. The fixes belong in the provider classes, and those still need a look. In this file I want tests that pin each symptom down.

Several classes will be enumerated, so I'll pull the EnumerateInstances request into an enumerate(className) helper. It builds the call for the root/selsario namespace and logs in as admin:admin. The Ethernet port check fits into the existing test, just before the defaults are restored. It first requires at least one VALUE.NAMEDINSTANCE, then asserts that no HealthState property of type uint16 has the value 2. I avoid asserting 5, because 0 (Unknown) is also a correct answer for a port. Ruling out the OperationalStatus code is the real claim.

The remaining checks go in a new test, enumeratedInstancesOfTheArray. It enables the SMI server with its own pool, project and volume, and restores the defaults in a finally block so a failure leaves no state behind for other tests. FC target ports must list both WWNs 21000024FF000A01 and 21000024FF000A02 even though no iSCSI target interface exists. The disk extent list must contain c0t5000C50000A00001d0 and must not mention JbodDisk. The array must carry a PROPERTY.ARRAY named IdentifyingDescriptions. I take these identifiers to come from the test environment's fixtures, so I'll confirm them before relying on them.

For the capabilities class, I count instances by splitting on VALUE.NAMEDINSTANCE and count occurrences of NAME="InitialReplicationState" the same way. The two counts must be equal. I split with limit -1 so a match at the very end is not lost. I also require more than zero instances, so that an empty enumeration cannot pass the equality check trivially. The assertion messages include the response body, so a failure shows the XML the client actually received.